The lyric screen no longer builds against the current project. It imports the connectivity checker from a package that has moved. Several logging and image-loading calls use method names that do not exist on Timber or Picasso's request builder. It also reads the now-playing and lyric models through getters those classes no longer expose. I want the screen to compile again and behave exactly as before: the same cover image choice and placeholder, the same song and artist text, and the same seek to the current song on first load. This matters because the screen sits in the main navigation, so the app cannot ship while it is broken.

Today the lyric fragment handles two things. It plays a station when one is clicked: it logs the selection, selects the song in the view model, tracks a pageview, and hands the service intent to the activity. It also renders the selected lyric item. That means loading a cover with Picasso, filling the song and artist text views, and on the first emission with no explicit song id, seeking to the now-playing song and working out a cover path. None of this compiles now. The connectivity checker is imported from app.radio.player.util. The Timber calls are `b` and `c`. The RequestCreator calls are single letters: `d`, `a`, `j`, `f`. The models are read through `getTitle`, `getArtist`, `getSong().getSongId()`, `getAlbumCover` and `getAlbum().getImage()`.

The cause is name drift, not a logic fault. The checker now lives in app.player.util, and the sibling fragments are being moved to that same import, so the four stay consistent. The single-letter calls are unclear as written, and the real APIs have proper names. From usage, `b` with a format string and position is a debug log, so it becomes `Timber.d`. `c` with an exception becomes `Timber.e`. On the Picasso builder, the sequence reads as fit, center crop, placeholder with `nocover_small`, then into the cover image view. The else branch's bare `f` is also `into`.

For the models I map each read to the getter that now exists. The lyric item's title and artist become `getSongName` and `getArtistName`. The now-playing object's song is reached through `getMcrSong()`, its id through `getId()`, the alternate cover through `getAltCover()`, and the album image through `getImageUrl()`. I considered matching the other fragments, which use `getAlbumImageFilename` on their album objects. But those read a different record type, and here I only rely on what the now-playing album actually offers, so I will check that class rather than assume the two are the same.

Everything else stays as it is. The cover guard still rejects null, the empty string and a single space before building the URL under the station host. The placeholder is still the fallback load into the same view. The first-load block still fires only when `firstLoad` is true and `songId <= 0`, and it clears the flag before seeking. The alternate cover still wins over the album image, only when it is non-null and non-empty. The album image is still prefixed with "upload/album/". The catch blocks around `trackPageview` still only log.

I should not restructure the Picasso chain into a fluent call, or fold the cover logic into the view model. Either would widen a change whose purpose is to restore the build without changing behaviour. The other player and history fragments get the same package and getter fixes alongside this one. I still need to confirm that nothing else in the project imports the old checker package.

A test should pin the observable behaviour. An album cover of null, "" or " " loads the placeholder, and any other value loads the host plus that relative path. The song and artist views show the item's song name and artist name. On the first emission with no song id, `seekTo` receives the now-playing song's id exactly once. A non-empty alternate cover is used as is, and with none, the album image is used with the "upload/album/" prefix.